When an alarm fires on a plain underlying (a stock such as GAMMA, not a future), the host's order submitter gets no usable contract. It receives an invalid contract id, so it cannot build an order on the alarm's underlying. Alarms keyed on a non-future underlying should report that underlying's contract id.

Right now `AlarmKey.getContractId()` returns only `futUnderId` and falls back to `ContractID.INVALID_CONID` when that is null. It never looks at `underId`, although the key holds it for non-future positions. The host probably reads this third level of the contract path to find what to trade. So for a stock-underlying alarm it gets the invalid id, even though the key knows the underlying.

I'll keep the future underlying as the first choice so futures alarms behave as before. After that I fall back to `underId`, and only when both are null do I return the invalid id. Adding a separate accessor would force every caller to choose between the two. Widening this method keeps the existing path semantics in one place, and I'll update the Javadoc to match. The AlarmTest case should fire an alarm on GAMMA, pass its serialized key to `retrieveSubmitterAlarmCallback`, and check that the submitter's underlying conid is 1003.